The stored-list factory is moving out of the kernel package into the support package. Its overloaded `getStoredList` calls give no hint at each call site of which kind of list is built. PTemplate and the other cache classes still refer to the old location and names. They need to follow the move so the cache package compiles and reads clearly.

PTemplate imports the factory from com.torvelio.kernel. In its constructor it calls the no-argument `getStoredList()` to make `m_WaitingFor`. That call only happens when the other holder's `m_TemplateOperation` is one of the values listed in the condition, such as 5 or 7. Once the factory lives in com.torvelio.support with the overloads split into names that state intent, this file no longer resolves. Here I only need to swap the import and call the default-list creator. The condition and the `m_UnStable` assignment stay as they are.

The sibling cache classes change the same way. PEntry moves to the indexed creator for its `m_WaitingFor` list. PFieldMapEntry, PType and OrderedIndex move to the creator that takes the entries/templates flag and the fifo argument, and use the default creator where they called the bare overload. I still need to check for any other importers of the old kernel class. A test should confirm that a PTemplate built under one of those operation values has a non-null, empty `m_WaitingFor`, and that it stays null otherwise.